View lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. With current SDKs these casts are redundant, and lint flags them. We want view binding code cleaned of these redundant casts so warnings go away and the code reads more simply, with no change in behavior.

In SearchBaseAdapter's ItemHolder constructor, each field (mTv_itemTitle, mTv_itemSubtitle, mTv_headerLetter, mRb_selected, mCbox_selected) is assigned from itemView.findViewById with a leading cast to TextView, AppCompatRadioButton or AppCompatCheckBox. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick the type from each field's declaration. The cast of itemView itself to RelativeLayout for mLl_parent stays, because itemView is a plain View parameter, not a generic lookup.

This is mechanical, so the same cleanup goes through the other adapters, activities and fragments that do these lookups. Behavior should be identical. A wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast. No new tests are needed. The existing UI and adapter tests, plus a clean build and lint run, should confirm that the views still bind and that the redundant-cast warnings are gone.